The start-path test dismisses the privacy policy dialog without checking its licence link. If that link points to a page the app does not ship, users get a broken page and nothing catches it. The test should confirm the link opens the bundled user agreement page.

Right now the test clears the "basic" prefs, launches the splash, and clicks cancel on the latest PrivacyPolicyDialog. Then it asserts that the splash is finishing and that "confirm" was never stored. Nothing exercises the protocol1 link. A renamed or missing asset behind that link would go unnoticed until a user tapped it.

Before cancelling, I'll click protocol1 and take the intent from nextStarted(). I'll assert its "web_url" extra is "user_protocol.html". Matching the string alone doesn't prove the page exists, so I'll also open that name from app.assets and check the text contains the agreement title "用户许可使用协议". That pins both the link target and the shipped content. The dialog should stay open after the link click, so I keep a reference to it and still press cancel afterwards. The existing finishing and unset-confirm assertions then run as before. Only this test changes.